The Robolectric launch check that starts the app the way a launcher does, then saves pictures of the splash and of the home screen to target/, says the same thing twice. Its doc comment and body spread one idea over several lines, and they repeat the "resolve the intent's activity class, build it, set it up" steps. Tighten it so it reads at a glance and still saves the same pictures.

Today `start` takes the application, asks the package manager for the launch intent, and builds the splash from it through Robolectric. It saves one frame, idles the main looper for 3 seconds and saves again under the same name. It then takes the splash's next started activity into a local `next` and builds that the same way before saving "home". Building an activity from an intent takes two steps, `activityClass` followed by `buildActivity(...).setup().get()`, and that pair is written twice. The neater fix is a single private `open(intent)` that resolves the component's class name, builds, sets up and returns the activity. The unchecked-cast suppression moves onto it. I keep `Class.forName` on the component rather than a fixed activity class, so the test still follows whatever the manifest and the splash really launch.

Behaviour must not change. There are still two "splash" saves around the 3-second idle, the first of which kicks off the icon animation. The "home" save still comes from `nextStartedActivity`. The `!!` on the launch intent and on `component` still fails loudly if either is missing. The doc comment shrinks to one line that keeps the `mvn -q test -Dtest=Launch` command and the target/ output, and the inline comment drops its note about the later picture. The test tidy-up of similar helpers in the other test file goes with this. Afterwards I rerun this test and check that it passes and the pictures still come out.